When the server refuses a new profile picture, for example because it does not know the user, the upload dialog on the user info page stays open forever. The dialog should close on any failed or refused head update, and the stored head image should stay empty.

UpdateHeadTask dismisses mLogin.dialog only inside the code "0" branch of successHC, so any other code leaves the dialog showing. Its progressEnd is empty, so an empty reply or a failed request never closes the dialog either. UploadHeadGetTokenTask has the same gap: a non-zero code or a failed token request leaves the dialog up. I move the dismiss to the top of successHC, ahead of the code check. That way it closes on every reply, even when headImgUrl is missing. In both tasks, progressEnd dismisses the dialog when isRemove is false. My reading of Task is that it passes false for empty and failed requests, but I should confirm that before relying on it. I'd rather do this than add dismiss calls to every error branch. While I'm here, the Volley queue should stop after the image response or error, so it doesn't linger.

The test sets an unknown USERID and picks a photo through the userpic click and the activity result. It checks that the dialog is showing, then idles until it is gone. It then asserts that the dialog is closed and that HEADIMG is still "".